The model classes in this package import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). That name says nothing about what it does, so anyone reading a model has to track down the import to see that these are JSON keys. Write the annotation under its real name everywhere, with no change to how JSON maps onto fields.

Today SplashInfo, and the other model classes alongside it, import com.google.gson.annotations.SerializedName as c_2 and annotate each field with c_2 and the JSON key, such as "game_id", "place_id", "close_time_out" and the rest. The alias is purely a Kotlin source alias, so the compiled annotation is already SerializedName. Gson's behaviour therefore does not depend on the name. The trouble is only readability: c_2 is opaque, and the meaning of the name is unclear without looking at the import.

I will drop the alias and write @SerializedName with the same key strings on the same properties. That includes the private positionIdList and the constructor parameters in the data classes. I will not rename keys or properties, or touch visibility or defaults. Gson also matches on property names when there is no annotation, but I will not remove any annotations. Several keys differ from their properties, like "link" for href and "default" for defaultInfoList, and explicit keys survive renaming. The other files that use the alias need the same edit. I should grep the project for any remaining c_2 use. A round-trip parse test on representative JSON should confirm that every field still fills from its key.